Departures for a stop that is known only by its name do not reliably work when the name contains a space or an umlaut, such as "Musterstadt Universität". Separately, a stored departure result has to be readable back through DBService even when the caller passes its id as a long rather than an int. The service tests should cover both cases: asking for departures of such a named stop, then reading the stored result back by a long id and finding the serving lines at "Universität". This matters because both paths are used in the app, and a silent failure leaves the departure list empty.

The `request` helper in the test currently does everything in one go. It sends the request to MainService, waits for the recorder to report the stored result's id, and returns that id straight away if it is negative. Otherwise it builds a DBService intent and always puts `OperationType` as the int id. Because of that, no test can exercise a read where the id arrives as a long. In the app, though, that can probably happen, and DBService has to cope with it; that side still needs a look. Both the name-based stop case and the last coordinate fallback put the raw name into `name_dm` in ProcDepartureMonitor. There the raw name goes into the EFA query unencoded, so a space or an umlaut breaks the request. I am wrapping it with `Uri.encode`, both for the stop branch and for the coordinate fallback.

Rather than add a flag to `request`, I am splitting it in two. `send` returns the id or the error code. `read` takes an Intent the caller has already filled with `OperationType`, sets its class to DBService, adds `RequestTyp`, and returns whatever the DB observer records. `request` becomes `send` followed by `read`, with the int id, so existing tests keep their behaviour, including returning a negative code without reading anything. Each half builds its own throwaway activity and recorder, and registers and deregisters its own observer.

The new test starts from `stop(0)`, sets the name to "Musterstadt Universität", and uses `NINE_AM`. It asserts that the id is positive, and its message includes the code so a failure shows which error came back. It then reads the result back with `(long) resultId` and checks that the first serving line's station name is "Universität". That pins down the encoding fix and the long-id read in one end-to-end test.